The binding classes for the payment module's layouts, including the one for dialog_congrats_redeem, extend a base class and use a utility imported from a package named "unnamed". These classes should sit on the standard AndroidX data binding library instead. The base type, the inflate helpers and the utility import should all refer to androidx.databinding. Then the bindings compile against the library the project actually depends on and behave like every other data binding class.

Right now DialogCongratsRedeemBinding extends DataBinder, and both imports, DataBinder and DataBindingUtil, come from the unnamed package. It is unclear what that package is. Both deprecated inflate overloads delegate to DataBinder.inflateInternal with R.layout.dialog_congrats_redeem. The four-argument one forwards root and attachToRoot. The two-argument one passes null and false. The fix is to make ViewDataBinding from androidx.databinding the superclass, import DataBindingUtil from the same package, and call ViewDataBinding.inflateInternal in both overloads with the explicit type witness kept as it is. I could add a thin DataBinder shim that extends ViewDataBinding and leave the hierarchy alone. That would keep the odd name alive for no gain, so I would rather reference the real type directly.

This can't be done in one file. The sibling bindings need the same edit: LayoutHeaderSingleBinding, ContohBinding, LayoutPaymentMethodBinding (whose ViewStubProxy import also moves to androidx.databinding), CourseActiveLayoutBinding and ComposeActivityPaymentBinding. Anything else still importing from unnamed needs a look. The argument order for inflateInternal and the bind path should match what ViewDataBinding expects. I should also confirm that the generated Impl subclass still calls a compatible super constructor. A test should inflate the dialog binding through both overloads and check that a non-null instance comes back with its view fields populated.